The coupon scanner screen no longer builds against the current code. It still gets the SAP manager through a `getInstance()` accessor, but other screens now use `SapManager.INSTANCE`. It also refers to ZXing and segmented-control classes and methods by short names such as `m`, `d`, `h`, `c`, `H` and `i`, which are not the libraries' public API. The screen should compile again and behave as it does now. Barcode decoding, quiet handling of frames with no barcode, the switch between manual input and camera, scan submission and the points refresh must all work the same, with readable names.

The fragment turns each preview frame into a `PlanarYUVLuminanceSource`, wraps it in a binarizer that is named only `m`, and passes the resulting `BinaryBitmap` to a ZXing reader. The decode call catches four kinds of failure. The first, `com.google.zxing.m`, is ignored. The second and third, `com.google.zxing.d` and `com.google.zxing.h`, are logged through `Logger2.logException` together with `ArrayIndexOutOfBoundsException`. Every failure leaves the result null. For the segmented control, the fragment registers a listener through `c`, finishes configuration through `H`, and reads the clicked position through `i()` on a holder of type `d`. Scans go to `SapManager.getInstance().scanBarcode(code)`, and points are refreshed through `SapManager.getInstance().getPoints()`.

There are two causes. First, `SapManager` is now used as a singleton object. Other callers reach it through `SapManager.INSTANCE`, and the Kotlin forwarder takes `SapManager` itself as a default argument, so from Java the accessor is probably only the static `INSTANCE` field now and `getInstance()` no longer resolves. Second, the short class and method names do not match what ZXing and the segmented-control library export, so the imports and calls fail.

I am mapping each short name to the real API member that it stands for. The binarizer becomes `HybridBinarizer`. The ignored exception becomes `NotFoundException`. The logged pair becomes `ChecksumException` and `FormatException`. On the control side, `c` becomes `addOnSegmentClickListener`, `H` becomes `notifyConfigIsChanged`, `d` becomes `SegmentViewHolder`, and `i()` becomes `getAbsolutePosition()`. The order of the calls stays the same: set the unselected text color, add the listener, select segment 0, then notify that the config changed. I considered adding a `getInstance()` shim on `SapManager` so that this file would not need edits. I am not doing that, because the other screens already moved to `INSTANCE` and a second entry point would keep the inconsistency alive.

The key edge case is the exception split. The silent case must remain the no-barcode case. Most preview frames contain no code, and logging each one would flood the log. Checksum and format errors, and the array-bounds failure, should still be logged. The three ZXing exceptions are siblings under `ReaderException`, so the catch ordering and the multi-catch both stay legal. Position 1 must still mean manual input. Its visibility also stops the preview callback from starting new decodes, so an off-by-one error in position semantics would leave the camera decoding while the manual form is shown. I want to confirm that `getAbsolutePosition` counts from 0 in the same way as the old accessor. In `showScannedCode`, the progress bar must still become visible right after the scan request, because that is what blocks further decoding.

Any other remaining `SapManager.getInstance()` callers and segmented-control users in the project need the same update. I still need to look for them, since the build will fail on each one.

Tests should check that a frame with no barcode returns null without logging, and that a checksum or format failure returns null and is logged. Selecting segment 1 should show `scannerInput` and hide `previewContainer` and `statusText`. A scanned code should reach `scanBarcode` and make the progress bar visible. `getPoints` should still be requested when the fragment is no longer added.